The login module's parameter names are inconsistent and sometimes misleading. The same URL parameters are called `params` in one place and `additionalUrlParameters` in another, ACR values go by several names, and the consent flag `consentLogin` does not say what it controls. That makes call sites hard to read and easy to get wrong. I want the navigation types, URL helpers and service entry points to use one descriptive vocabulary that matches the public launcher functions (`additionalUrlParameters`, `additionalAcrValues`), and the launcher extensions updated to match. Behaviour must stay exactly the same.

The launcher extensions in this file already take `additionalUrlParameters` and `additionalAcrValues` as their public parameters. Internally, though, they hand them on under different names. `LoginNavigation.EditUser`, `OpenLogin` and `LogOut` receive them as `params`, and `AuthTabUrlHelper.getLoginUrl` receives `acrValues` and `params`. The Auth Tab check reads `context.isAuthTabSupported` as a property. `showConsentPage` builds `LoginNavigation.Consent` with `consentLogin = true`, and its comment repeats that name. None of this is wrong at runtime, but each hop renames the same value, and that makes the flow harder to follow.

The need comes from a module-wide rename of parameters. `startLogin` loses `loginPageType` in favour of `additionalAcrValues`. In the URL handler, `debugFlag` becomes `debug`, `callbackUrl` becomes `exitUrl` and `nrkSessionId` becomes `nrkSession`. The close handler now takes `webView` and `pageToVisitWhenClosingCurrentView`. The callback URI helpers now take `path` instead of `callbackPath`. Once the navigation classes and `getLoginUrl` adopt the outer names, this file has to follow. `isAuthTabSupported` also probably becomes a function on `Context`, so both checks here, in `login` and `residencyConfirmation`, need to call it. The consent flag becomes `canPostponeConsent`. That probably describes what the flag really means: a user reaching this entry point may defer consent. I'll update the comment to match.

I keep named arguments at every call site instead of switching to positional ones. Several of these constructors take more than one value of similar shape, and names guard against silent swaps. Changing the names is a fairly cheap change once every caller uses named arguments.

The control flow must not move. Without Auth Tab support, `login` still goes straight to the WebView with `OpenLogin`. With support, it builds the URL through `AuthTabUrlHelper`. If launching fails, the catch still opens the same `OpenLogin` in the WebView, so both `OpenLogin` constructions need the same rename. `residencyConfirmation` still falls back to the WebView with its existing `loginNavigation`. Default values of `AdditionalUrlParameters()` stay on the public functions. Any other callers that pass these arguments by the old names, or positionally in a different order, still need a look across the project. The compiler will catch named mismatches, but not a positional reorder of same-typed parameters.

Tests should pin down behaviour rather than names. `login` without Auth Tab support should launch a WebView `OpenLogin` that carries the given ACR values and URL parameters. The fallback after a failed Auth Tab launch should produce the same navigation. `showConsentPage` should launch `Consent` with the given info and the postpone flag set to true. `editUser` and `logout` should forward their URL parameters unchanged.